Many fragments each reach the app's repositories by casting the activity's application to MindfulnessApp. The same goes for the rounded-up minutes text. That boilerplate is copied everywhere. Fragments should get repositories and minute formatting from one shared place, the way activities already do.

Today OverviewFragment gets its content repository in onViewCreated through the cast (requireActivity().application as MindfulnessApp).repositories.getContentRepository(). The same cast is repeated in the player fragments, the picker, search, product view and subscribe screens. ContentListFragment already has a protected appComponent getter and a minutes helper, but only its subclasses can use them. I'll move both up into BaseFragment. ContentListFragment then drops its own copies, and every fragment, this one included, uses appComponent. MindfulnessApp is then no longer needed in their imports. I prefer this to a wider helper because BaseFragment is already the common parent, and it mirrors what activities get from their base.

The getter still calls requireActivity(), so it must only be used while the fragment is attached, as the current calls are. OverviewFragment behaves the same: it keeps using the content repository for the given ARG_ID. A test should check that the fragment still shows the title, subtitle and description for an id. It should also check that minutes() still rounds up and gives at least one.